The consonants screen wraps nearly every `findViewById` call in an explicit cast to `ViewPager`, `TextView` or `Button`. The main, numbers and about screens do the same. On the SDK the project builds against, `findViewById` already returns the type the caller expects, so these casts are redundant. The IDE and lint flag them, and they make the view lookups look inconsistent next to the calls in the same method that have no cast. I want these warnings gone and the lookups written in one consistent style across all four screens. The screens must behave exactly as they do now.

In `onCreate`, `ConsonantsActivity` looks up the view pager and title view with explicit casts. The start, end, close and share buttons a few lines away are looked up without one. The letter buttons "btn1" up to `letterCount` are also fetched with a `(Button)` cast, through `getResources().getIdentifier`. This happens in three places: the setup loop, the reset loop inside the click listener, and the reset-and-highlight code in `onPageScrollStateChanged`. Because the uncast lookups of the start, end, close and share buttons already compile, the compile SDK is probably new enough that `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and it explains the redundant-cast warnings.

My plan is to drop each cast and leave every other part of the lookup alone. Two other approaches are available here. One is to look the letter buttons up once and keep them in an array instead of resolving identifiers on every click and scroll. The other is to move to a view-binding style. Both would change structure and lifecycle along with the cleanup. I want this to be purely mechanical, so the highlighting logic, the loop bounds and the `selectedLetter <= letterCount` guard all stay as they are.

Type inference needs a target. Every call here assigns straight to a typed local such as `final Button letterButton` or `Button curLetterButton`, or to a field. The fields are probably declared with their specific types, since the uncast button assignments already compile. I should still confirm the declarations of `viewPager` and `letterView`. Runtime behaviour should not change. If `getIdentifier` returns 0, or a button id is missing from the layout, `findViewById` still returns null and the following setter still fails as it does now. The comment requiring the layout to define every id remains true. If an id ever pointed at a view of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure would still be a `ClassCastException`.

The same cleanup belongs in `MainActivity`, `NumbersActivity` and `AboutUsActivity`, so all four screens read alike and the warnings disappear project-wide. Nothing needs a new test, because behaviour is unchanged. What should be checked is that the project compiles, that lint no longer reports redundant casts in these activities, and that tapping a letter or swiping the pager still leaves exactly one button highlighted red with white text.